When a consult order's detail screen reloads, for example through the retry button, its prescription list should show each prescription exactly once. It should also pick up prescriptions added on the server since the last load. Repeated or stale rows make the order look wrong to the patient.

The prescription section of ConsultOrderDetailActivity is a plain LinearLayout, ll_prescription_list. It holds a header, then a row and a divider for each prescription. My suspicion is that the binding code probably appends rows to this container on every load without clearing what an earlier load put there. A second load through btn_retry would then duplicate the old rows next to the new ones. I still need to confirm this in the activity. The fix should drop the previously built rows and dividers before rebuilding, while keeping the header. Calling removeAllViews on the container would be the obvious shortcut, but it would also remove the header.

To pin this down, I'll add a test in ConsultListTest. It opens detail(1) with the seeded user and takes the header count as the current child count minus 2, which assumes the order starts with one prescription. It then clones prescription 1 on the fake server under id 99, taps retry, and waits until the container holds exactly the header plus 4 children. A buggy reload would leave extra children, so the wait would not meet that exact count.